The toggle-watch job in the auction detail screen is file-private and only callable through an operator function. It cannot be used from elsewhere or handed to a coroutine launcher as a suspend block. It should be a public job with the same shape the other detail-screen jobs are getting, so callers treat them all alike.

Today ToggleWatchJob is a private class holding the lot, the view model and the watch flag. It exposes a suspend operator invoke taking a CoroutineScope, which posts an ActionWrapper to titleLiveData. Because it is private and not a function type, nothing outside the file can build it or pass it straight to something like launch. Wrapping each call site in a lambda would work, but the sibling jobs (LoadMessageJob, SaveDateJob, SetFlagJob, RefreshLotJob, PlaceBidJob and others) are all moving to one form. So I make this class public too and have it implement suspend (CoroutineScope) -> Unit, overriding invoke.

To keep the constructor uniform with those jobs, I add a trailing nullable Continuation parameter. It is unused, so I suppress the warning on it. The invoke body stays as it is. Every place that constructs ToggleWatchJob now has to pass that extra argument, probably null, and I still need to check those places. A test should pin down that launching the job with watch true and with watch false each posts to titleLiveData.